The confirmation dialog helper is opened through a method called `showDialog`, which repeats the class name and reads awkwardly next to the usual `show` convention of Android dialogs. We want callers to open a `ConfirmDialog` with `show(...)` instead, taking the same arguments and behaving the same way. Every screen that asks for confirmation, such as returning or deleting licenses, should keep showing the same message, button labels and listener callbacks. No caller should be left on the old name.

In this activity the confirmation dialog is opened in two places. One is the returning path, which picks OK/Cancel when `restrictedLicensesSource` is true and Yes/Cancel when it is false, and sets `identifier` to 1 or 0 to match. The other is the delete path, where the spinner's selected position decides between the "return all" message and the "delete and return all" message. Both call `confirmDialog.showDialog` with a title, message, two button labels, the activity, an identifier, a listener and two boolean flags. Only the method name changes. The argument order and values stay as they are, so which text and buttons appear keeps being driven by the same conditions.

I am renaming rather than adding a `show` that forwards to `showDialog`. A wrapper would leave two names for one action, and callers would keep using both. Every call site has to move together, or the build breaks. That covers the four calls here and the one in `ReturnLicenseActivity`'s `showReturnConfirmation`, and probably other screens too, so I will search the whole project for `showDialog`. If `ConfirmDialog` extends a framework dialog or fragment class that already has a `show` method, the new nine-argument signature only adds an overload. I still need to check that no inherited `show` is shadowed by accident or becomes ambiguous.

Testing mostly comes down to the project compiling with no remaining references to the old name. Beyond that, a check should confirm that each path still opens with the expected message and buttons. Restricted sources should give OK/Cancel with identifier 1, other sources Yes/Cancel with identifier 0. Spinner positions 0 and 1 should give the "return all" message, and any other position the delete variant. The listener for each path should still receive the identifier that was passed in.